getRewardDetailInfo swallows every exception, coroutine cancellation included. A cancelled caller therefore gets a null result, and monitoring logs a bogus error. Cancellation should pass through to the caller so structured concurrency works. Genuine failures should still be logged and turned into null.

Right now getRewardDetailInfo wraps getRewardDetailReturn in a try with a catch on Exception. It maps every exception to null and reports it. IO and j_2 failures go out as parse errors and everything else as a REST call error. CancellationException is an Exception, so when the coroutine is cancelled mid-call it falls into that catch. It gets reported as a REST error and the function returns null as if the suspend call had completed normally. That breaks cancellation propagation and adds noise to monitoring.

The smallest fix is to rethrow at the top of the existing catch when the exception is a CancellationException. I could add a dedicated catch clause ahead of the generic one, but the one-line check keeps the when mapping as it is. I'll use kotlin.coroutines.cancellation.CancellationException and update the comment to name the exception. A test should cancel the call during getRewardDetailReturn and check that cancellation propagates, with nothing logged. A companion test should check that an IOException still gives null plus the parse-error log.